Gridded evapotranspiration has no way to be run for a whole period across every gridded subbasin at once, and no clean way to write out each subbasin's finished series afterwards. A run needs one call per period that reports failure when grid cells lack values, plus a per-element step that stores the result.

PrecipitationWeights today holds an etMethod and a stepIndex, and it ignores setItems. Each instance works on its own grid cells. Nothing lets the caller handle all the gridded elements for one period in a single pass. The grids for a period are loaded once and shared by every element's cells, so looping from outside and touching each element separately is clumsy. I'll add a static computeAll(elements, time, minutes). It walks each PrecipitationWeights in the list and each GridCell in that element's elements. It reads the cell's precipitation as a CoefficientCalculator and returns -1 as soon as a value equals the missing marker -3.4028234663852886E38. Otherwise it returns 0. For now time and minutes are only carried through. I'll also add a static directRead flag, false by default, so grids can be read straight from the file instead of through the cache.

Writing stays per element. A small finish() returns writeSeries()'s status, which keeps the series handling inside the component. The gridded method that drives the run probably needs to call computeAll once per period and finish once per element, and that still needs a look. Tests should check three things. computeAll returns 0 when every cell has a value. It returns -1 when any cell holds the missing marker, including a cell in a later element of the list. finish passes on writeSeries's status unchanged.